The attach lifecycle hook that screens and views override is called `onAttach2`. The name is odd, it doesn't pair with `onDetach`, and it makes the lifecycle harder to read. Every override and every mention in comments should use the plain name `onAttach` instead.

Right now HelloTutorialScreen overrides `onAttach2` and calls `super.onAttach2()`. In that override it resumes `autoNextTimer` and subscribes to its completion signal. The init block starts the countdown at construction, and its comment says onDetach cancels the timer and `onAttach2` resumes it. The same pattern runs through many screens and views, for example CouponsScreen, GeopickerScreen, CitiesUi and WebAppPage. Not every one pairs `onAttach2` with `onDetach`; CitiesUi drops its search subscription in `onSyncState`. This is a pure rename. The base class hook probably has to be renamed too, and that needs a look, so that the overrides still compile and nothing keeps the old name.

I'm renaming the hook rather than adding a new one that delegates to it, because two entry points would leave the ambiguity in place. Comments that mention `onAttach2` need the same rename, such as the one in this init block and the one in CitiesUi's `onSyncState`. Behaviour must not change. A test should check that the timer still resumes and the completion subscription still fires after a detach and reattach.